The scripts and the options screens call ClientSettings by names it does not have (setOption, setValue, setSlot, update, set), and the preference writers call encode. Those calls fail today. Each name should apply a setting or build the saved-settings buffer exactly as the existing methods do, so that settings change and persist correctly.

ClientSettings already has applyDefaults(ModeTask, int, int), which applies a setting value, and createSnapshotBuffer(byte), which writes the version-34 preference record: 42 bytes, the version byte, 39 values and two zero placeholders. The callers use other names. I could rename the existing methods, but several kinds of callers expect different names, and other code probably still calls the current ones. So I am adding thin delegating methods: setOption, setValue, setSlot, update and set each pass their arguments straight through to applyDefaults, and encode(byte) returns createSnapshotBuffer's result. No logic is copied, so the byte layout still has to match loadFromBuffer in one place only.

The trailing dummy arguments are forwarded unchanged, in case the target methods check them. I still need to check that nothing named update or set on CacheNode gets overridden or clashes by accident. A test should confirm that each alias changes state the same way applyDefaults does, and that encode returns the same 42-byte buffer as createSnapshotBuffer.